SpiderNest, WanderingEnemy and FinalBoss each carry their own private copy of the same open-direction check that Ghost already has. The duplicated logic can drift apart. These enemies should share Ghost's single check so movement rules stay consistent everywhere.

Ghost has a private getOpenDirections that returns four booleans: 0 left, 1 right, 2 up, 3 down. Each entry is set only when a step of the ghost's speed passes canMove on the map and does not hit collidesWithBomb. SpiderNest, WanderingEnemy and FinalBoss each re-declare a private method with the same name and the same index order. The only difference is that they read the speed through getSpeed(), while Ghost reads the speed field directly. These copies exist only because the base version is private.

I'll make Ghost's method protected final and delete the three copies. The subclasses' existing calls then resolve to the inherited method. Making it final stops a subclass from quietly redefining the check again. One thing I still need to look at is whether getSpeed() just returns speed or is overridden anywhere. If it is overridden, the enemies' behaviour changes. A test should assert that each enemy gets the same open-direction array next to a wall and next to a bomb as it did before.